AdvosalesDatabaseDefinition_Impl no longer compiles against the Room library the project now uses, because its open-helper delegate overrides do not match the visibility the base class expects. The database setup must build again, keep running registered creation callbacks and keep validating the schema when opened.

The anonymous RoomOpenHelper delegate inside AdvosalesDatabaseDefinition_Impl overrides onCreate, which loops over mCallbacks and calls each callback's onCreate, and onValidateSchema, which builds TableInfo expectations and returns a RoomOpenHelper.ValidationResult. Both are declared protected. The Room version in use probably declares these as public on the delegate, and Java forbids an override from narrowing access, so the class fails to compile. The fix is to declare both overrides public. I am not touching their bodies, so callback dispatch and the column, key-position and index checks stay as they are. The other delegate overrides, such as createAllTables or dropAllTables, still need a look for the same mismatch.

I am not removing the @Override annotations or dropping the overrides, because that would hide the mismatch or lose callback and validation behaviour. The accompanying dependency change lives elsewhere. A test should open a fresh database and assert that a registered callback's onCreate fires once every table exists. It should also assert that onValidateSchema reports the schema as valid, for example for Product, whose id is INTEGER, nullable and at key position 1.